The language-check code in TranslatorActivity casts binding fields to TextView before calling setCompoundDrawablesWithIntrinsicBounds on the Italian, Russian, Urdu and Chinese rows. Those casts add nothing, clutter the switch, and make the rows look different from rows that call the binding field directly. I want these calls cleaned up so every row reads the same way, with no change in which drawables appear or when.

In the switch that matches the saved language code, the "it", "ru", "ur" and "zh" cases each call setLanguageIcons and then set a start flag drawable and a check end drawable on the matching row. These four cases wrap the binding field in a TextView cast first. The binding fields are probably typed as TextView already, since LanguageSelectListener calls setCompoundDrawablesWithIntrinsicBounds straight on englishText and arabicText with no cast. That makes the casts redundant noise. I'll confirm the field types in the generated ActivityTranslatorBinding before I trust that.

The fix is to drop the cast and call the method on getBinding().italianText, russianText, urduText and chineseText directly. The arguments stay the same: getResources().getDrawable for the flag, null top, the check drawable, null bottom. The call order stays the same too, with setLanguageIcons running first so this row's drawables are the last ones applied. I'm not replacing the deprecated getDrawable or reworking the switch here. That would widen a cleanup into a behaviour review.

The same tidy-up fits nearby spots. In LanguageSelectListener I'll use activity directly instead of copying it into a local per case. In PermissionsDialogListener I'll drop the `(String) null` cast in Uri.fromParts. The three-argument overload takes a String fragment, so a plain null probably still resolves without ambiguity. A test should check that each of these languages still gets its own flag at the start and the check at the end after selection.